The case-insensitive ordering of instrument profiles by instrument name is locked inside the instrument console controller as a private inner class. Other code, such as the instrument editor, cannot reuse it and would have to copy it. The ordering should be available anywhere profiles are sorted by name, with the same results.

Today `ProfileNameComparator` is a private, non-static inner class of `InstrumentConsoleUseCaseController`. It needs an enclosing controller instance even though it uses no controller state. It casts both arguments to `InstrumentProfile`, compares `getInstrumentName()` with `compareToIgnoreCase`, returns -1 when the first name is null and 1 when only the second is null. I want to move it, body and doc comment unchanged, to a public top-level class in the instrument2 editor package. That way the console and the editor share one ordering. Making it a static nested class would still keep the editor depending on the console controller.

Any place in the controller that builds the inner comparator now has to import the top-level class. The `java.util.Comparator` import there may become unused, which I still need to check. The null handling does not give a consistent answer when both names are null, and the move does not change that. It is worth a separate look. A test should fix the case-insensitive order and the null-name cases as they behave now.